The shop results of a search list each matching shop with its goods, but nothing checks that tapping a shop's row opens that shop's home page. A user who finds a shop this way expects to land on it. Test coverage should confirm that the row opens the shop's home showing the same shop name. The "no shop sells these words" case must also use words that no shop sells, because the stub goods now include denim items.

Today the search-shops test checks that searching shows the shop titled 满集服饰旗舰店 in the recycler_view, that its gridView holds 2 goods, and that recycler_view1 is invisible. It then searches for 牛仔 and expects the guess-you-like page with tvDesc shown. It never taps anything, so a broken click handler on the shop row would go unnoticed. Across the app I am adding the same kind of check to the collect pages, the cart and the home recommendations, so that each shop or goods row opens its page. The search results should get one too.

I need the row itself, not the title text, because the click listener probably sits on the item view. So I start from the tv_title inside recycler_view and walk up through the parents until the parent is the recycler_view. I click that view and build a ShopHomeActivity from the next started intent. Then I wait until shop_home_name reads 满集服饰旗舰店, which proves the right shop id was passed and loaded, not just that some activity started. The class comment gets a phrase saying each shop opens its home.

The stub goods now include denim items such as 牛仔短裤, so 牛仔 may well match a shop and no longer fits the empty case. I switch that search to 羽绒服, which probably no stub shop sells. I also keep the tvDesc wait so the guess-you-like fallback is still checked.